The group chat list crashes when the signed-in user has no avatar, or no usable avatar size, because the adapter expects one to exist. The list should still render in that case. The avatar slot should fall back to the default placeholder image instead of failing.

When the adapter binds a group chat row, it loads the current user's picture through `ZenreTiaApplication.getImageService()`, passing a `UriConfigurator` built from `user.avatar.getBiggest().getUrl()`. That chain assumes both the avatar and its biggest size are present. The user model probably now exposes `avatar` and the result of `getBiggest()` as nullable, so the chain either no longer compiles or throws for users without a photo. I want to use safe calls, `user.avatar?.getBiggest()?.url`, and pass the possibly-null URL on. The load call already supplies `DrawableConfigurator(2131231295, ...)` as its placeholder and error drawables, so a missing URL should end up on that image. I still need to check that `UriConfigurator` accepts a null string rather than needing a separate branch.

Once I am in the same block, the member loop compares `member.userId` against `user.getId().toString()`. I'll switch that to the `user.id` property so it matches the Kotlin-side model. It should compare the same value as before.

A test should bind a row for a user with a null avatar, and for an avatar with no biggest size. Each row should bind without crashing, and the other members' images should still load.